Opening a category that has no entries of its own, such as Puzzle MCPE Maps, does not list the other-app rows properly. Only the other-app rows should appear, each labelled "Other Apps", and no toast should show.

When other apps are mixed into firstList, each one goes in at AppUtils.randomInt(lower, size / 2). The lower bound is 1 whenever the list is non-empty, and 0 otherwise. That is fine for an empty list and for two or more entries. With exactly one entry, though, the bounds become 1 and 0. A category with no entries of its own reaches that state as soon as the first other app is inserted, so the second insert asks for a range whose lower end is above its upper end. That probably throws or gives an out-of-range index, and the failure probably surfaces as a toast instead of a list. I could harden randomInt itself, but other callers may depend on its current behaviour, so I'll fix it at the call sites instead. The lower bound should be 1 only when size > 1, so that 0 and 1 entries both give 0..0.

The same expression appears in the addon path and in the map path, so both need the fix and their comments updated. The test should open btn5 and wait for the "Puzzle MCPE Maps" title and a shown list. It should then check that the Skins and Seeds rows both read "Other Apps" and that no toast appeared.